The reset password dialog has no visible email input. Users are asked for a reset code and a new password, but they cannot see or enter the address of the account being reset. The dialog should show an email label and field above the reset code entry, spaced like the other inputs.

The dialog builds its content panel top to bottom. It creates the confirm password field (masked), then the reset code label and the entries that follow. There is an `email` pair whose key is a component, but that component never reaches `contentPanel`, so the email input is probably built and then left unused. I want to insert it first, before the code section. I will use the same pattern as the code entry. The label comes from `uiContext.getTheme().createLabel("label-email", ...)`. Its height uses a `FactorDimensionProvider` on the engine with `0.03f * scale`.

Spacing follows the existing comment on the code label. The small pad after the label (0.008f) is engine-based, and the larger gap after the field (0.02f) is sized from `contentPanel`. Copying that pattern keeps the email section matching the sections below it. Still to check: whatever reads `email.getValue()` on submit, and that the taller dialog still fits at small scales. A test should confirm the email label and field appear before the code label.